Sharing an RSS item sends only the link, followed by a stray ": " because the link fills the slot meant for a prefix. The shared text should begin with the item's title, then the link, so recipients can see what the shared article is about.

At present the share handler reads the "link" column into text. When that text is non-empty it appends ": ", and then puts the result into EXTRA_TEXT. So a shared item turns into something like "http://…: " with a dangling separator and no title. The separator logic was plainly written for a title prefix, so the fix is to read "title" first, keep the existing check that adds ": " only when the title is non-empty, and then always append the link. A bare link would waste the separator logic already in place. A formatted string resource is possible, but the current concatenation already covers the empty-title case.

Edge cases: with an empty title the shared text is the bare link with no leading ": ". A null title or link from the cursor would still break text.equals or append "null". I should check whether the feed storage can hold nulls there. A test should pin down the EXTRA_TEXT for an item with both fields set and for one with an empty title.